On the product details screen, changing a product's cart count uses the wrong quantity: it takes the product ID state (or zero while it loads) instead of the count the user chose. This breaks add-to-cart tracking and the quantity handling. Also, resource-based product messages always show one fixed string rather than the message that was actually sent.

In the ChangeProductCount branch, quantity is read from state.productId.get().orZero(). That is a product identifier, not a count, and it falls back to zero while that resource isn't loaded. The branch then decides between full add-to-cart tracking (only for the first unit, an add with count 1) and the "change_cart_plus" log based on this value. So tracking depends on an unrelated ID, or on zero during loading, and probably goes down the wrong path nearly every time. The event already carries event.count, which is the quantity the user picked, so I'll use that and drop the state lookup entirely.

In handleProductSideEffect, ProductMessageSideEffect.Res calls showMessageRes with the hardcoded id 2132017284 and ignores the side effect's value. I'll pass productSideEffect.value, matching how the Text branch already uses its value.

Tests should pin down three things. A count-1 add triggers full tracking. A higher count only logs change_cart_plus. A Res side effect shows the resource id it carries.